The notice models and the shared account types use property names that differ from the fields the server sends. A notice's time is `date` where the payload says `created_at`, the host is `hostAcc`, the trigger user is `trAcctInfo`, and the follower count is `focusedCount`. Inside `AccountInfo`, the certification value sits under `status`, even though the type also has a separate numeric status. Mapping code is hard to read and easy to get wrong. I want the domain property names to match the network field names, such as `createdAt`, `certification`, `youniCode` and `focused`, with every notice converter building the models under those names.

Today the four notice converters read a network model and build a domain model through named arguments. The domain side uses its own shorthand. `date` takes `createdAt`. `activityNoticeType` takes `noticeType`. `hostAcc` takes the host account. `activityTitle` takes `activityName`. `activityStartTime` and `adjustedStartTime` take `expectedStartTime` and `newExpectedStartTime`. `trAcctInfo` takes the trigger account, and `focusedCount` takes `focused`. The nested types are just as inconsistent. `Account` is built with `id` and `type`, and `College` with `code` and `name`. `AccountInfo` gets its `id` slot filled with an `Account`. Its `status` slot gets a `CertificationStatus`, its `background` slot gets an empty string, and a positional `0L` follows.

The real trouble is in that last group. A slot named `status` holds the certification, and a slot named `background` sits where the youni code belongs. Then a bare `0L` fills the next position, which is probably the actual numeric status. Anyone reading the converter can't tell which value lands where without opening the class. So the domain classes move to names that mirror the payload: `createdAt`, `noticeType`, `hostAccount`, `activityName`, `expectedStartTime`, `newExpectedStartTime`, `triggerAccountInfo` and `focused`. On the account side the names become `account`, `accId`/`accType`, `certification`, `youniCode`, `huanxinAccount`, and `collegeCode`/`collegeName` on `College`. Every converter in this file then has to use the new argument names, or it won't compile.

I could keep the old domain names and only add comments in the converters. That leaves the mismatch for every other caller, though. The new activity comment converter already writes `AccountInfo(account = …, certification = …, youniCode = …, status = 0L, huanxinAccount = …)`. Aligning the names everywhere is the only way to keep both kinds of converter consistent, so I rename and don't annotate.

Edge cases are mostly about argument position. In the three `AccountInfo` builds here, `0L` stays positional after `youniCode = ""`. Kotlin only accepts that when every earlier named argument is in its declared position. I keep the order `account`, `name`, `certification`, `logoUrl`, `college`, `youniCode` so the `0L` still lands in the seventh slot. Naming it `status = 0L` would be clearer, but I'm leaving it as it is. The values themselves don't change. `isRead`, `isFocus` and `isFocused` still come from `!= 0`, dates still go through `DateUtil.convertStringToDate`, and `youniCode` stays an empty string with an empty `HuanxinAccount`. Those placeholders will still reach the UI as empty values.

Beyond this file, every reader of the old property names has to move too, including view models, composables and any code that reads `trAcctInfo.status` expecting certification. I still need to check each of those call sites. A reader of `AccountInfo.status` that meant certification would now get the numeric status, which is exactly the confusion the rename should bring to light. The compiler will catch most of these, but not a `copy` with the same arity or any reflection-based use, so I'll search for those by hand.

Tests should convert a sample of each of the four network notice models and check that each domain field holds the same-named source value. They should cover `createdAt` parsing, `expectedStartTime` against `newExpectedStartTime` staying distinct, and `triggerAccountInfo.certification` coming from `certification`. They should also check that `focused` equals the network count, that `isRead` is false for 0 and true for non-zero, and that the account info keeps the empty `youniCode` and the `0L` placeholder in the status slot.